When the exit sends bursts of UDP datagrams faster than the client's receive loop drains them, the client's socket buffer fills after a handful of packets and the kernel silently drops the rest. The UDP data plane should absorb these bursts without losing datagrams.

Right now startUdp binds the Ktor UDP socket with no options, so it gets the OS default receive buffer. On Linux that default is around 200 KB, which holds only about a dozen of the exit's datagrams while the receive loop is busy decrypting or forwarding. Anything beyond that is dropped by the kernel before we ever see it, and it shows up as loss rather than as an error. The fix is to ask for a larger buffer at bind time through the bind configuration block, setting receiveBufferSize to a named constant of 4 MB in the companion object.

The request is only a hint. The kernel caps it at net.core.rmem_max, so on a stock system we may get far less than we ask for, and I should say so in the constant's doc rather than pretend 4 MB is guaranteed. Tuning rmem_max or reading back the effective size are probably separate concerns. A test could check that the bound socket reports a receive buffer larger than the default, allowing for the cap, and that the reachability probe still succeeds.